The coroutine body that launches the SetupHome effect for HomeViewModel is typed against project-local coroutine, function and runtime types from packages such as coroutines, functions, lambdas and runtime. Its CoroutineScope even comes from app.profile.ui. So the class cannot be handed to the real Kotlin coroutine machinery or to kotlinx.coroutines as a proper suspend lambda. It should be built on the standard Kotlin and kotlinx.coroutines types, consistent with the sibling classes being migrated alongside it, so that launching the SetupHome action behaves like any ordinary coroutine. Its behaviour should stay the same.

SetupHomeLauncher extends a SuspendLambda from a lambdas package and implements a BinaryFunction. Its completion is typed as Continuation2, and it casts the scope to a CoroutineScope that lives in app.profile.ui, which is an unclear place for it. invokeSuspend calls Intrinsics.throwOnFailure from a checks package before it launches SetupHomeEffect for SetupHome.INSTANCE on the view model. None of these types are the real kotlin.coroutines or kotlinx.coroutines ones. A dispatcher or builder expecting a genuine Continuation or Function2 cannot accept this object, and the cast to the local CoroutineScope would fail if a real scope were passed in. That mismatch is the root problem.

I will swap every one of these for its standard counterpart: SuspendLambda from kotlin.coroutines.jvm.internal, Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, Function2<Object, Object, Object>, kotlin.Unit, and kotlinx.coroutines.CoroutineScope. The create signature changes with them, along with the cast in invoke. A shim or adapter layer around the local types would keep two parallel worlds alive, so I won't add one. In the standard library throwOnFailure lives on ResultKt, not Intrinsics, so that call moves. I keep the Intrinsics import from kotlin.jvm.internal, though whether the rest of the file still needs it is worth a look. The body stays the same: invoke still creates a fresh instance bound to the given completion, runs invokeSuspend with Unit, and returns Unit.

The same migration has to land in SetupHomeEffect, HomeScreenLogger, PlanEntityQuery, TextDayScreenEffect and the other classes that use these types. If it doesn't, a launcher built on real types would hand a mismatched continuation to the effect. The code that launches this class in the view model's scope probably needs checking too.

A test should cover four things. The class is a kotlin.jvm.functions.Function2. Invoking it with a real CoroutineScope and Continuation returns Unit. It starts SetupHomeEffect for SetupHome. A failed Result passed to invokeSuspend is rethrown before anything is launched.